The device repository contract is awkward to use from Kotlin. Updating device info needs a separate callback object from an oddly named package, and callers holding a possibly-null device or id cannot call create or delete without checks first. Callers should be able to pass a plain lambda or nothing, and pass nullable values directly.

Right now `DeviceRepository.updateDeviceInfo` takes an `ActionCallback?` from the `ek` package, defaulting to null, and declares an explicit `Unit` return. `createDevice` requires a non-null `DeviceModel`, and `deleteDevice` a non-null `String`. The enrollment contract is already moving from Java continuations and an analytics callback type to plain suspend functions with Kotlin function-type parameters. This interface should match, so the repository layer no longer imports `ActionCallback` or `kotlin.Unit`. I prefer a nullable `() -> Unit` that still defaults to null over keeping the single-method callback type. Callers that pass nothing keep compiling, and the rest can pass a lambda.

Making the parameters `DeviceModel?` and `String?` shifts null handling into the implementations. Each one has to decide what `ApiResponse2` it returns for a null argument instead of throwing. Every implementing class needs its override signatures updated. Any caller that builds an `ActionCallback` has to become a lambda. Tests should cover three things. Calling `updateDeviceInfo` with no callback works. A supplied lambda is invoked once when the update finishes. Passing null to `createDevice` and `deleteDevice` yields whatever response the implementation chooses for that case, without a crash.